When an expense-report push arrives, every report whose submitter is not me is filed as waiting for my approval. Reports that are already decided, or that are sitting with someone else's step, still count as mine. The 报销 to-do and the app badge never drop after I act. A report should wait for my approval only while it is in approval with me as the current approver. It should wait for my handling only when it has been returned to me.

Right now, saveExpense in PushMessageHandler looks only at createdBy. If the report is mine, handleType is HANDLE_MINE. Otherwise it is HANDLE_APPROVE. So a report that I just agreed to or refused is pushed again and saved back as awaiting approval. A report waiting on another approver or on the cashier does the same. The to-do and badge counts are read from that table, so they stay high. The detail call gives no status today. With the server's "state" (0 in approval, 1 passed, 2 returned) and "current" now parsed into ExpenseDetailVo, I can decide from the report itself. State 0 with currentApprover equal to me means HANDLE_APPROVE. State 2 with createdBy equal to me means HANDLE_MINE. Anything else gets 0, so it is stored but counts for nothing. I prefer this to deleting the row, because one row per report keeps the table simple.

A missing "state" defaults to 0. A missing "current" probably gives null. The equals call is made on `me`, so a null currentApprover is harmless. I keep the ApprovalConfigService.fetchRemote() call for reports that are not mine. The test should pin down this: after the approver decides both reports, ExpenseStats.getApproveTodoCount() reaches 0 and the 报销 count on the APP tab goes down.